Code that holds the current session can't easily read the signed-in member's email. The session comes back as a bare identity-info object whose error code and message quietly hold the member id and access token. The new login and registration flows need the email and a clear session type. The session should expose the email directly while still working everywhere an identity info is expected.

Right now getSession reads the card data, member id and token into final locals. It returns an anonymous IdentityInfo that hands them back through getCardData, getErrorCode and getMessage. Callers only get the interface type, so reaching the email means going through getCardData().getEmail(), with nothing to say what the object is. Reusing error code and message for member id and token is awkward, but the identity API consumes it that way, so I keep that mapping and document it rather than change it.

I'll turn the anonymous class into a public static final nested class that implements IdentityInfo. getSession will return that class, and a package-private constructor will let only classes in Authenticator's package build one. I'll add getEmail, which delegates to the card data. I prefer this to a separate getEmail on Authenticator, because the email then stays consistent with the snapshot the session was built from. The values are still captured once at construction, as before. The other method that returns getToken() != null ? getSession() : null still compiles, since the new type is an IdentityInfo. getEmail will throw if the card data is null, so callers should probably check for a session before using it. A test should pin down that getErrorCode returns the member id, getMessage returns the token, and getEmail matches the stored card's email.